The installation assistant screen calls things that do not match the code it depends on. The action bar setup uses calls named `p` and `s` instead of the real action bar methods. The selection analytics goes through a helper class and setter names that differ from those the rest of the assistant uses. The activity should compile again and report "selected" events the same way the feed and controller report "displayed" and "removed".

Right now the activity enables the home-as-up button and sets its content description through `p(true)` and `s(...)` on the support action bar. It is unclear what those names are, but they are not the action bar API, so I replace them with `setDisplayHomeAsUpEnabled` and `setHomeActionContentDescription`. When an entry is tapped, the activity builds an `AnalyticsEvent` and fills it through `events.AnalyticsEventFields` with `setItem`, `setAction` and `setTarget`. The feed and controller now write the same event through `BundleByteUtils.setItemName`, `setActionName` and `setFrom`, so the activity should use those too. Otherwise the "selected" event would probably carry different field keys than the "displayed" and "removed" events for the same entry.

To keep the change small, I import `BundleByteUtils` under the alias `AnalyticsEventFields`, so the call sites keep their receiver name and only the method names change. Referring to `BundleByteUtils` directly would read more clearly, but the alias keeps the edit local. The feed and controller also rename `nonCompletedEntries`, `entries`, `homeId` and `storage`, and I still need to check whether this activity touches any of those. A test should check that tapping an entry tracks `INSTALLATION_ASSISTANT_ITEM_ENTRY` with the entry id, action "selected" and origin "cell", stored under the same keys the feed uses.